The playlet "more" dialog (report, speed, feedback, cancel) still uses long, prefixed view IDs, unlike the sibling playlet dialogs. Its layout IDs should be shortened to the same plain style so the dialogs read alike, with every button behaving exactly as it does now.

Right now `PlayletMoreDialog.initData` wires four views through the generated binding under long prefixed names: `xsDialogPlayletMoreIvReport`, `xsDialogPlayletMoreIvSpeed`, `xsDialogPlayletMoreIvFeedback` and `xsDialogPlayletMoreTvCancel`. The speed and buy dialogs beside it use short IDs such as `textView1`, `speed075x` and `buyCancel`. Once the IDs in the "more" dialog's layout lose their prefix, the binding fields get new names. This file then stops compiling, so its references have to follow. The layout's IDs have to be renamed at the same time, and I still need to check that nothing else reads those views by their old names.

The edit only changes the names. Each click handler keeps its body: report invokes the callback with 1, speed with 2 and feedback with 3. Each then calls `dismiss()`, so the caller still handles the choice while the dialog is showing. Cancel only dismisses. A test should pin down that each of the three buttons still delivers its own code exactly once before the dialog closes, and that cancel closes it without invoking the callback.